The stock-take record detail screen still relies on the old refresh-layout package, a `util.AppUtils` helper and a `widget.DividerItemDecoration`. The rest of the app is moving off all three, and other screens are being switched in the same pass. Its refresh layout is also configured through two calls whose short names (`e0`, `N`) don't say what they do.

This screen should build against the current refresh library and the shared helpers the other screens use, with no visible change:
- pull-to-refresh and load-more stay off;
- gain, loss and balanced rows keep their colours and labels;
- the thin grey divider and the empty-state view still appear.

At present `initRecyclerView` first calls `refresh.e0(false)` and `refresh.N(false)`. The names are unclear, and the only thing I can read from them is that each passes `false` to the `SmartRefreshLayout` imported from `com.scwang.smartrefresh.layout`. It then builds a `BaseAdapter` over `medicines` and colours each row by the sign of `getAfterStock() - getBeforeStock()`. Positive is `yellow_deep_t` with "盈", negative is `red_deep_t` with "亏", and zero is `main_color` with "平衡". The summary header makes the same three-way split on `record.getMedicineCount()`. Every colour lookup goes through `AppUtils.getColor2`. The empty view comes from `AppUtils.setEmptyView`, and the divider is `new DividerItemDecoration(1, 1, gray colour)`.

The need is the package move. The sibling screens in this pass import `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`, `AppUtils2` from `app.util2`, and `DeflateItemDecoration` from `com.lanvilix.zhenlian.rvhelper`. On those screens the same `e0(false)` / `N(false)` pair becomes `setEnableRefresh(false)` / `setEnableLoadMore(false)`. `AnalysisIntelligentActivity` does exactly this and also uses `setOnRefreshListener` / `setOnLoadMoreListener`. I follow that mapping here so every screen reads the same way and nothing depends on the old packages.

I'd rather swap each call one-for-one than keep a thin wrapper with the old names around. A wrapper would carry `e0`/`N` forward and hide what the screen actually does. The `getColor2` calls keep their name on `AppUtils2`. The other screens mostly call `getColor`, so I still need to confirm that `AppUtils2` exposes `getColor2(Context, int)` with the same meaning, and `setEmptyView(Context, adapter)` as well. If it doesn't, I'd switch to whichever method matches rather than add a near-duplicate. Likewise, `DeflateItemDecoration` needs a look to confirm its `(int, int, int)` constructor takes the same height, padding and colour arguments as the old divider.

The sign logic itself stays untouched. The header still compares `getMedicineCount()` against 0 in three separate branches, so every integer lands in exactly one of them. The row label still concatenates the raw difference, so a loss keeps reading like "亏-3" and a gain like "盈2". `notifyDataSetChanged` still runs after `setAdapter`. The `medicines` list is still handed to the adapter by reference, so the load code must keep mutating that same list.

Beyond this file, the layout behind this activity probably still names the old refresh class in its XML. `@BindView` casts the inflated view to the new `SmartRefreshLayout` type, so that layout tag has to change too or binding will fail at runtime. The build also needs the new refresh artifact in place of the old one. Any header or footer classes registered globally for the old library will need the same move. I'll also check that no other code in the module still imports `util.AppUtils` or `widget.DividerItemDecoration` before either can go.

A test should open the detail screen with a record whose count is positive, one that is negative and one that is zero. It should assert:
- the three header fields and their state labels show the expected colour and text;
- rows with after-stock above, below and equal to before-stock are coloured and labelled the same way;
- pulling down or scrolling to the end starts neither a refresh nor a load-more;
- an empty medicine list shows the empty view;
- the divider decoration is attached to the recycler.